The SMS model type in app.calls has an awkward name, SmsRecord, and the generic option-menu entry type in app.launcher is called Message. So code that builds menus for SMS screens reads as if it were creating text messages. The type names should say what the types are: the SMS type should be the plain noun for an SMS, and the menu entry should read as a menu option. Every screen that uses these types should compile against the new names. Behaviour must stay exactly the same.

The SMS folder list screen treats each list item's payload as an SmsRecord in three places. onItemClick uses a hard cast. onKey uses a safe cast, so a CALL key press only acts when the selected item carries one. The list building loop casts the result of SmsRepository.INSTANCE.getByType to an ArrayList of SmsRecord. A comment also names SmsRecord as the raw object stored in the payload. Meanwhile the menu entry type is called Message, which collides in meaning with SMS content. In screens like MessagesScreen and SmsItem you see "new Message(...)" building menu options right next to real SMS objects.

I am renaming SmsRecord to Sms and Message to OptionItem rather than adding typealiases. Aliases would leave two names for the same thing and keep the confusion alive. This screen only needs the import, the two payload casts, the loop cast and the comment updated. It builds no options, so the OptionItem rename does not touch it. Other users have to change in step: CallLogPage, MessagesScreen and SmsItem swap their imports, fields, parameters and constructor calls. The class declarations themselves and any remaining references across the project still need a search. A stale name left anywhere will fail the build, and a string-based lookup of the class name would not.

No logic changes. The cast in onItemClick still throws if a header item is ever clicked with a non-SMS payload, same as before. A test should check that clicking a message still opens the composer, and that CALL with a non-empty address still dials. The list should still insert a day header whenever the formatted day changes.